The view models' bind methods reach the superclass through an (Object) cast instead of passing the typed view. That cast likely fails to compile or picks the wrong superclass bind. The models should call the typed superclass bind with the view as is, consistently across models.

BasicButtonRowModel calls super.bind((Object) object) in two places: at the top of bind(BasicButtonRow) and in the bind overload that takes a previous model, after the cast to BasicButtonRowModel. EpoxyModel<BasicButtonRow> probably declares bind with the type parameter, which erases to Object but takes BasicButtonRow at the source level. So the cast most likely does not compile, or at best depends on an Object overload that still needs checking. I will pass object directly so the typed superclass bind is chosen. Nothing else changes: button text color, the title resolved with the view's context, and the diffing against previousModel all stay the same.

The same cast is used in the other row models, such as the switch, color space, issue id, percent edit text, audio and signature rows, so they need the same fix. The comments that explain the cast go too. To test this, I will check that the models compile, and that a full bind and a diff bind with an unchanged previous model still call the superclass before setting fields.